Callers of ResponseMessage can only build a successful answer. Any failed or errored result has to be assembled by hand, and its code values can drift from what the bridge plugin expects on the other side. Building a failure or error answer should be as simple as building a success, with the data attachable afterwards.

ResponseMessage today has a static factory that hands back a fresh instance for success and otherwise only getters and setters. So every place that reports a failure would have to construct the object and set code and msg itself. The bridge plugin answers failures with code -1, so I want that value fixed in a single place. I am adding two raw-typed static factories alongside it. fail sets code -1 and msg "fail". error sets code -2 and msg "error". Data is left unset so callers can still call setData.

I am keeping them raw, matching the style of the existing success factory and suppressing the rawtypes warning, instead of making them generic methods. That means Kotlin callers have to cast to the parameterized type. The PoiSearchFEvent call site gets that cast, and other callers probably need the same; I still need to check them. A test should assert that fail and error produce codes -1 and -2 with those msg strings, and that setData afterwards keeps the code intact.